Choosing "set as wallpaper" on an attachment sometimes does nothing. If memory is collected while the image is still downloading, the wallpaper is never set and no message appears. The wallpaper should be applied reliably once the download finishes, however long it takes.

In onOptionsItemSelected, the wallpaper branch passes Picasso's into() an anonymous Target created inline, and nothing else refers to it. The wallpaper is applied later, in onBitmapLoaded. The cause is that Picasso holds its target only weakly. If the garbage collector runs before the bitmap arrives, the Target is reclaimed and onBitmapLoaded never fires. Because a failed load also shows nothing, the user sees no result at all.

The fix is to keep a strong reference in a field of AttachmentFragment, wallpaperTarget, assigned inline in the into() call so the existing callback body stays as it is. A field is simpler than a static holder and lives as long as the fragment. If the fragment itself goes away, losing the load is probably acceptable. A second tap replaces the field, so the earlier Target may be collected and its load may never apply, which seems tolerable. The test should hold the HTTP response back for a "held" path, force several System.gc() calls during the download, then release the response and check that the wallpaper still gets set.